Nothing checks that the inquiry transfer page still works after the device is rotated. When the page is open for a blind transfer under new routing, it shows a list of staff (for example "Bob") and an embedded list of queues. After a configuration change the activity is rebuilt, and the page could come back with one or both lists empty or missing. An agent who rotates the phone mid-transfer would then be unable to pick a target. I want this case covered so that both lists reliably appear again after a rotation and stay that way.

The existing tests in InquiryDetailTest open pages through a helper that gives a host activity, but they never keep hold of a controller that can recreate that activity. So I can't drive a rotation with them. For this test I build an AppCompatActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. I point LiveConnectUIManager.navigator.setRoot at it with android.R.id.content, as the helper probably does. Then I call presentPage with Page.INQUIRY_TRANSFER and LiveConnectInquiryTransferPageArgs(isBlindTransfer = true, isNewRouting = true). I expect new routing is the mode that brings in the queue list, so that flag matters.

The check has to cover more than the staff name. Staff rows render in the page itself, while the queue list lives in InquiryTransferQueueListFragment inside the page's childFragmentManager. After a recreate, a child fragment can be restored into the manager without its view being inflated again, or a stale instance can linger. So I assert three things: the fragment found at android.R.id.content is a LiveConnectInquiryTransferFragment, the activity shows "Bob", and some child is an InquiryTransferQueueListFragment whose view is non-null.

I wrap this in a lambda that takes the activity. That is necessary because recreate() swaps in a new activity instance, so I must call host.get() again each time rather than capture the first one. Data comes from the backend stub asynchronously, so both checks go through waitUntil rather than asserting at once.

After the rotation the fragment manager restores the page, not the navigator. The navigator's root probably still refers to the destroyed activity. That doesn't matter here because I don't present anything further, but it's worth a look if later tests navigate after a recreate.

This needs imports for Robolectric and InquiryTransferQueueListFragment. No production code changes for the test itself. If it fails, the restore path of the transfer page and its child list is what needs fixing.